API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The gates should name their releases so their intent is obvious and reviewers can check them easily. Behaviour must stay exactly as it is today.

In this file two gates use raw numbers. The font-weight adjustment helper returns null when SDK_INT is below 31. The notification path returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. The comments already speak in API numbers, so the meaning holds up today. Still, a bare 31 or 33 forces the reader to map it to a release. The same pattern appears in many other classes with 28, 29, 34 and 35. I'm switching to the named Build.VERSION_CODES constants: S for 31 and TIRAMISU for 33. Those are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound.

The alternative would be a project-wide helper like the existing ApiLevels.AT_LEAST_28 flag. That adds indirection and changes when the check is evaluated, and I only want readability. Every other raw SDK_INT comparison should get the same treatment for consistency: P, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The == 28 check in ViewUtilsApi19 needs care to keep it an equality test. A test only needs to confirm that results at the boundary levels, for example 30 versus 31 and 32 versus 33, are unchanged.